Several view models are typed against generic, numbered binding classes such as RecommendBinding2, ItemBinding2 and EmptyStateBinding3. These names say nothing about which layout each one binds. Each view model should use the binding class generated for its own layout, so the code is readable and type-checked against the right views.

ProductDetailRecommendVModel extends BaseViewModel<BindingHolder<RecommendBinding2>>. The name does not tell me which layout backs the horizontal recommendation pager and tab indicator. The same pattern appears across view models in Java and Kotlin: ProductTagViewModel uses ItemBinding2, NetworkErrorViewModel uses EmptyStateBinding3, HomeTitleViewModel uses DialogBinding8. Each one should name the binding generated for its real layout, here ViewProductDetailRecommnedBinding. I keep the "Recommned" spelling because it probably mirrors the layout file name. Fixing the spelling would mean renaming the layout as well.

I could leave the generic classes in place or add a wrapper. Binding directly to the layout's own class is simpler and gives typed access to the right child views. For each view model I only change the import and the generic parameter, with no change in behaviour. I still need to check that every use of the binding's fields inside these classes compiles against the new types, and that the numbered binding classes are no longer referenced anywhere. A build is the main check. A smoke test that each view inflates and binds would cover the rest.